The click handlers in the share listener null-check the host activity under the name "this$0" right after casting it. The same is done in the other listener and callback classes that dispatch into the drum pad, beat machine, select-audio, settings and start activities. The host activity is the object the handler belongs to, so it cannot be null. These checks are noise that hides what each branch does, and the error text "this$0" means nothing to anyone reading a failure. The redundant host checks should go everywhere, with every branch behaving the same as before.

In each branch of ShareClickListener's onClick, the code casts this.host to the matching activity: BeatMachineScoreActivity, DrumPadBasicActivity, DrumPadLudwingsActivity, SelectAudioActivity, or SettingActivity in the default case. It reads a static constant into an unused local, then calls Intrinsics.checkNotNullParameter on the cast activity with the label "this$0". Only after that does the branch do its real work. Examples are toggling the play button, rewinding the media player, building the permission list, showing an ad through ActivityResultRouter, and debouncing taps in settings. The host is set when the listener is built and is the owner of the view being clicked. Treating it like an incoming parameter that might be null adds nothing useful.

I'm only dropping the checkNotNullParameter calls on the host. I'm leaving the casts and the odd unused static reads like i2, i4, i5 and noValue alone. Those reads are harmless, and removing them would widen the change without any clear gain. The same pattern shows up in ViewClickListener, NavClickListener, the completion and prepared listeners, the result callbacks and RecordingResultHandler, so all of them get the same edit. I'm keeping the checks that guard real values. DrumPadToggleClickListener's check on "$this_apply" stays, and so do checkNotNullExpressionValue on the edit text and checkNotNull on mediaPlayer2. Those validate values that could plausibly be missing.

One edge case is that a null host used to fail right away with a message naming "this$0". Now it fails at the first member access instead, with a plain NullPointerException. I don't think any normal path builds these listeners without a host, but I still want to check the constructors. After this, Intrinsics may be unused in some of these files, so their imports need a look. Tests should confirm each branch still does the same thing, for example the play-button toggle and the settings click delay.